The DI factory classes for the add-group bottom sheet and the channel menu are written against single-letter names: base class r, interface p, method l, and parameter types m.a.c.m.a and m.a.c.j.a. Reading and maintaining them is very hard. They should be expressed with the real Kotlin runtime and Koin types and method names, so the code says plainly what each factory does.

Right now AddGroupRecyclerViewProviderFactory extends r and implements the two-argument p. Its l(scope, parameters) casts parameters.c(0) to BottomSheetAddGroupFragment and wraps it in an AddGroupRecyclerViewProvider. The names r, p, l and c mean nothing when read. From how they are used, they are probably Kotlin's Lambda and Function2, the invoke method, and Koin's Scope, DefinitionParameters and get. The sibling factories follow the same pattern, for example scope.f with d0.b(...). So the fix is to switch the imports, base type, interface and method name to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and invoke, with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The behaviour stays exactly the same.

It has to be a consistent rename across all the factories. GroupIconViewControllerFactory and GroupAdapterFactory also need Reflection.getOrCreateKotlinClass, and ChannelMenuFactory needs Intrinsics.checkParameterIsNotNull. Otherwise their bodies would still call d0.b and q.c. The other files still need a look for leftover references. A test should resolve AddGroupRecyclerViewProvider with a fragment as parameter 0 and confirm the provider gets that same fragment.